The fragment binding classes do not respond when their view model is set by variable ID. A generic caller that binds through the `BR.viewModel` ID cannot set the model, and is told it was not set. Each binding should accept its view model that way and report success.

Today `AddTripVoucherPaymentFragmentBindingImpl` exposes only a typed `setViewModel`, which stores the model in `mViewModel` and nothing else. No dirty bit is set and no view reads the model in `executeBindings`. Because the class has no `setVariable` of its own, generic code such as a base fragment that binds by ID probably falls back to the default behaviour, which does not store the model. The fix is to override `setVariable`. When the ID equals `BR.viewModel`, it casts the value and delegates to `setViewModel`, then returns true. Any other ID returns false. That requires importing the app's `BR` class.

I am delegating rather than assigning the field directly, so any future logic in `setViewModel` applies on both paths. The same pattern needs to go into the sibling bindings: SelectCity, CreateOrder, ContactCenter, ModalTip, Filter, and the rest. One edge case: a value of the wrong type throws a ClassCastException, while null is accepted. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated ID returns false.